The guest tests carry their own private code for choosing a row in a picker list. It finds the row, selects it on the event thread and presses the choose button, in two places. The shared test environment can already do this, so the copy in this class is duplicated and may drift from how other tests drive pickers. I want these tests to use the shared way of opening a picker and choosing a row by a column value. The tests should stay short and behave as before.

Today `GaesteTest` does the picker work by hand in two places. The direct-list test finds `berta` in the data, maps it to a table index with the private `zeile` helper (an identity search over `liste.getModel()`), and selects that index inside `TestUmgebung.aufEdt`. Then it clicks "auswaehlen". The `waehlen` helper opens the editor button's picker through `TestUmgebung.oeffnen(knopf::doClick)`, waits for the `PanelEinstellungListe`, finds the row whose column 2 equals the text with `suchen`, selects it the same way, clicks and calls `TestUmgebung.warten()`. That is a local copy of something `TestUmgebung` already offers through `auswaehlen(column, text)` and `klicke(component)`.

So I'm switching both call sites to those helpers and dropping `suchen` and `zeile`. In `waehlen` the column stays 2, so it matches as before. In the list test I pass column 4 and "7", the same key used to look up `berta`, and keep `assertSame(berta, gewaehlt.get())`. That still proves the chosen row is the exact data object. `liste` is still needed for the row-count check, so its wait stays.

There are two differences I still need to check. First, the old code matched `berta` by identity, but the helper matches by value. If two rows held "7" in column 4, the helper would pick one of them, probably the first. Today's data seems to have one. Second, the old `waehlen` opened the picker through `oeffnen`, waited for the list and called `warten()` at the end. I need to confirm that `klicke` plus `auswaehlen` also wait for the list to appear and for the choice to settle. If not, the editor assertions that follow could become flaky. The existing tests that call `waehlen` and the direct-list test together should pin this down. Imports of `JButton`, `DataboxZeile` and `PanelEinstellungListe` stay in use.